When a service replies with an empty body, the app should report it as a failure, just as it already does for a reply that is not JSON. Today an empty reply is probably not treated as that same failure, so callers may miss the error or mishandle it.

BaseMainResponse.parse hands rawResp to Gson.fromJson and casts the result to the non-null BaseMainResponse<*>. Gson returns null for an empty input instead of throwing. The cast to a non-null type then fails with a NullPointerException instead of a JsonParseException, and whatever catches parse failures probably never sees it as the ordinary "unreadable body" case. A non-JSON body like an HTML page already ends up reporting "Something went wrong!". I want an empty body to take exactly that path. So I cast to the nullable type and throw JsonParseException("Empty response") when the result is null. That keeps the existing handling as the single route for unreadable bodies, which is simpler than adding a separate empty check at each caller.

The test server should serve both an HTML page and an empty 200 reply. For the empty reply the content length is sent as -1. The test runs the same request against each path, clearing events between runs, and asserts that the failure event with "Something went wrong!" appears for both. I still need to check that the caller catches JsonParseException rather than something narrower.